The click and dialog listeners for the calendar hold their RsTecfideraCalendarAdapter in a field called `fragment`, and the constructor parameter is called `rs`. Neither name says what the object is, which makes the code misleading. The names should describe the adapter, with no change in behaviour.

ActionDialogListener keeps a reference to an RsTecfideraCalendarAdapter, an index and a date. In onClick it calls editItem when `which` is 0 and deleteItem when `which` is 1, and it does nothing for any other value. The reference is named `fragment`, which probably dates from when a fragment owned these callbacks. The constructor takes it as `rs`. Both names hide the fact that the calls go to the adapter. I will rename the field and the parameter to `adapter`. Because the parameter now shares the field's name, the assignment `this.adapter = adapter` needs the `this.` qualifier.

The same pattern appears in FirstItemClickListener, SecondItemClickListener, FirstItemLongClickListener and SecondItemLongClickListener, so I rename them all together to keep things consistent. The field is package-private. That means I still need to check whether any other class reads `.fragment` on these listeners and update it. This is a pure rename with no change in logic, so the existing tests of edit, delete and the action dialog only need to keep passing.